When a contractor's employee record is built from the server's JSON during renewal, any CCD records that come with that employee are dropped. As a result, the employee's CCD programme titles, certificate numbers and points are lost. Employees should keep every CCD record the server sends, each with its title, certificate number and points. Employees sent without CCD records should still load and have an empty CCD list.

The ContractorEmployee constructor that takes a JSONObject reads emp_name, emp_expiry_date, emp_designation, emp_shareholder and emp_designation_id, each with getString, so a missing key throws JSONException. It never looks at emp_ccd_info, so an employee built from JSON has no CCD records even when the server includes them. The class probably already has an emp_ccd_info field and an emp_ccd_info() accessor for the parcel path, which leaves this constructor as the gap. I will read the array with optJSONArray rather than getJSONArray. The existing employee payloads, step_seven's for example, may not carry the key, and making it required would break every employee parse that lacks it. The constructor sets the list to a new ArrayList, then adds one ContractorEmployeeCCD per element. When the key is absent, the list is empty instead of null. I also need to update the Javadoc to say this one key may be left out.

The test should take a step_seven employee and check that it yields an empty CCD list. It should then add an emp_ccd_info entry and check that title(), cert_no() and point() come back exactly as sent. That needs imports for ContractorEmployee and ContractorEmployeeCCD in the renewal test. I should also check that ContractorEmployeeCCD has a JSONObject constructor reading title, cert_no and point.